The actor ranking list item crashes with a NullPointerException when a fan item's actor info, its user info or the account is missing. It also crashes when the activity info for the vote button is absent. Such incomplete server data should still let the row render rather than take down the page.

The code that binds data to the rank item passes actorItemRank.actorFansItem.actorinfo.userinfo.account.id straight into setUItypeStyleLogo. That chain has no null checks, so any missing link throws. I want the call to fall back to an empty string when actorinfo, userinfo or account is null. I keep setUItypeStyleLogo itself unchanged and make the guard a conditional expression at the call site. I still need to check that setUItypeStyleLogo behaves sensibly when it gets an empty id, probably by just not matching any special account. I am not guarding actorFansItem itself here, and the surrounding code probably already relies on it being present.

The second crash is in the vote/subtitle branch, which reads activityInfo.userStatus directly. When activityInfo is null, I treat it like userStatus == 1 and show the "lost" state with the future_son_lost text and colour and a transparent background. That seems the least surprising fallback when there is no active vote. A test should bind items that have a null actorinfo, a null userinfo, a null account, and a null activityInfo. Each should render without throwing, and the null activityInfo case should show the lost state.